In the shop test, moving to the enchant tab is unreliable. The test presses RIGHT a few times and checks selectedSkill, but the list only moves on some frames, so taps can be missed. I want the test to reliably reach tab 1 before buying the bow.

Today the test loops up to three times: it taps RIGHT through game.press and stops once intField("selectedSkill") reads 1. The tab movers run only every other frame. A short tap can fall entirely between two frames that read keys, so all three taps may be lost. If that happens, the test goes on buying on the wrong tab. Adding more taps still leaves it up to chance. Holding the key covers the reading frame for sure. So I'll add a GameRun helper that sends keyPressed, polls the field every 10 ms for up to 300 tries, then sends keyReleased and settles for 250 ms, the same pause press uses.

The risk is overshoot. A held arrow switches the tab again every other frame, so the release has to come as soon as the value matches. Polling at 10 ms should be well inside that window, but it is probably worth a check. If the helper times out, the field's wrong value should make the later depth and money assertions fail. The OK presses for buying stay as retried taps. I'll also sharpen that comment to say the lists read keys only every other frame.